ApisFactory is a long, padded file. Every static getter builds a new API object, stores it in a local variable named after its type, returns that variable, and sits between blank lines. This adds many lines without adding meaning, and it makes the real outliers harder to spot, such as getApiMIndex returning ApiMIndexNew or the methods that carry usage notes. I want each getter reduced to a single direct return of a fresh instance. Method names, return types, the javadoc comments and what callers receive should all stay exactly as they are.

Right now each public static getter in ApisFactory follows the same pattern. It declares a local of the concrete type, such as ApiMChat apiMChat, assigns it a new instance, and returns it. Most of them also start and end with a blank line. The one exception in spacing is getApiMChatIndex, which has no padding and uses the local name iMChatIndex. None of the methods does anything else: there are no arguments, no setup calls, no caching and no shared state. Each call gives the caller a brand-new object.

Because nothing happens between the construction and the return, the local variable does no work. It doesn't feed a debugging hook or a conditional. It is only boilerplate, and with about seventy such methods it inflates the class a lot. That bulk hides the few places that do deserve attention. getApiMIndex is named without "New" but is declared to return ApiMIndexNew. getApiMChatReq and getApiMPraise carry javadoc about TreeHoleItem. In a uniform, compact file those stand out. In the current one they are buried.

I'll turn every body into a direct return of a new instance of the same type. I considered two larger options. One is collapsing the factory into a generic method that takes a Class and constructs by reflection. The other is deleting the factory and having callers construct the classes themselves. Both change the public surface and would force edits at every call site, which I don't want. The factory may also exist so that construction can be intercepted later. So I'm keeping the class, every method signature, and the static access pattern. I'm also leaving the three javadoc blocks and the getApiMIndex naming quirk untouched. Renaming that method would be a behavioural API change, and it isn't the point of this cleanup.

Edge cases are minimal. The important question is whether any method does something beyond plain construction that could be lost. Every body is just new X() followed by a return, so returning new X() directly produces the same fresh object with the same type. Per-call freshness is preserved, so callers that mutate or reuse the returned object see no difference. The only real risk is a copy mistake: returning the wrong class from a method, or dropping a method while rewriting. The compiler catches type mismatches, and any dropped getter would show up as a compile error at its call sites.

Nothing outside this class should need to change, because signatures and return types stay the same. The import block at the top remains correct, since every class is still referenced by name in its return type and constructor. I'll also keep the single blank line between methods and the trailing structure of the class, so the formatting stays consistent.

Since the change is meant to be purely structural, a test should pin down the contract rather than the implementation. For each getter, the result should be non-null and of the declared class, with getApiMIndex yielding an ApiMIndexNew. Two calls to the same getter should return distinct instances. A reflective sweep over ApisFactory's public static methods could assert all of this in one place. Such a test would also guard against someone later adding caching by accident or wiring the wrong type into a method.